The image loader helper refers to Glide through unclear short names: an options type called `h_2` and a thread check `Util.r()`. Those names don't match Glide's public API, so the class is hard to read and probably won't compile against the Glide library the project depends on. The loader should use Glide's real, documented request-options type and main-thread check.

Right now the loader imports `com.bumptech.glide.o.h_2` as its request-options type. It uses that type for the `requestOptions` field and for the `setRequestOptions` parameter. Before loading, it gates on `Util.r()` together with the context-reference checks. Neither name says what it does. Judging by how they are used, `h_2` is the options object handed to Glide, and `Util.r()` is the "are we on the main thread" test that must pass before touching the view. The fix is to switch to `com.bumptech.glide.request.RequestOptions` and `Util.isOnMainThread()`. Both come from Glide's public API, so no wrapper or alias is needed.

The load logic stays the same: the same conditions, the same Activity-state guard, the same catch-and-ignore behaviour. The public setter's parameter type changes, though, so every caller that currently builds an `h_2` needs a look and has to pass `RequestOptions` instead. Other usages of those short names elsewhere in the project probably need the same treatment. A test should confirm the class compiles against the real Glide artifact. It should also check that a load requested off the main thread is skipped while the loader is still returned for chaining.